The video list's infinite scroll misbehaves. After the last page has loaded, reaching the bottom still starts another fetch. Repeated scroll events at the bottom can also start overlapping fetches. When a page's video request succeeds but its duration lookup fails, the half-loaded videos linger and then appear in the next list, for example in a later search. The wanted behaviour: nothing loads past the last page, only one page loads at a time, and a failed page leaves no leftovers in the next list.

Right now the scroll listener calls getQueryData whenever the scroll offset equals the child's measured height minus the view's height, with no other condition. mIsStillLoading exists, but the success path always sets it to true and nothing reads it. So every arrival at the bottom fires a request, even when mNextPageToken is already empty, and several scroll callbacks in a row can fire several. mTempVideoData is cleared only on the success path. If the duration request errors out, the videos gathered for that page stay in it and get merged into whatever loads next.

I'll make mIsStillLoading the gate. The scroll listener only fetches when the flag is true, and sets it to false before calling getQueryData, so a second bottom hit while a request is in flight does nothing. After a success, and also in both error handlers, the flag becomes true only when mNextPageToken is not empty. That way the last page ends pagination, and an error doesn't leave the flag stuck at false. getQueryData clears mTempVideoData at its start, so a new fetch or search never inherits a failed page's videos. I prefer clearing there over clearing in each error handler, because it covers any path that abandons a page. I need to check that mNextPageToken can never be null before calling equals on it. I also need to check that a new search still reaches getQueryData directly, without going through the gated scroll path.

The tests should cover two cases. First, scrolling to the bottom again after the final page keeps the count at 45. Second, stopping the server between a second page's video answer and its durations keeps the list at 40, and a following "Burna Boy" search then shows only "Burna Boy - Ye".